The remote-control fragments and device settings screens have a lot of misspelled identifiers: a realtime broadcast receiver class spelled "Relatime", a rotary knob field spelled "knowb", a local variable "timerCalender", a Volley singleton accessor "getsInstance", a user-prefs check "isDevicePeresent", a settings receiver "LocalDeviceUpdatereceiver", a "FACTOREY_RESET_KEY" constant, and "refreshArchLayoutVisibility". These typos make the code harder to search, read and maintain, and they spread as new code copies them. Please correct the spellings across the project so names read properly, with no change in app behaviour.

In this fragment, several names are misspelled. The realtime update receiver is the inner class RelatimeUpdateReceiver, held in relatimeUpdateReceiver, created in the create path, registered in resume and unregistered in pause. The rotary dial is knowbViewRotary. The timer code builds a local timerCalender in both the on-timer and off-timer branches. The fragment also calls VolleyApplication.getsInstance() for the smart-sense command, the sensor status fetch and the ac-status datapoint post, and UserPrefsHandler.isDevicePeresent in the local search receiver. All of these compile and run. The problem is readability and searchability, not behaviour.

The fix is pure renaming. Fields and locals private to this file I can rename freely: relatimeUpdateReceiver becomes realtimeUpdateReceiver, knowbViewRotary becomes knobViewRotary, and timerCalender becomes timerCalendar in both branches. The inner class becomes RealtimeUpdateReceiver. I need to keep its intent filter string "Iota.IoT.Service.Receive.MBox.Publish.Status" exactly as it is, because that string is the broadcast contract, not an identifier. The same goes for action strings like "Iota.IoT.Service.Receive.SmartSense.ACK" and SENSOR_STATUS_RECEIVER_KEY. Fixing "spelling" inside those would silently break message delivery.

getsInstance and isDevicePeresent are different. They are declared in VolleyApplication and UserPrefsHandler, so renaming them there means every caller across the project has to change in the same change. I know QuickRemoteFragment, DeviceSettings2Fragment and DeviceSettings3Fragment call getsInstance. Other activities and services probably do too, and I need to find them all with a project-wide search. I could add a correctly named method and keep the old one as a deprecated alias. That avoids touching callers, but the misspelled name would still be there to copy, so I'd rather rename outright and let the compiler find the stragglers. For the same reason I'll rename the other misspellings in the sibling files in the same pass: reaRelatimeUpdateReceiver and knowbViewRotary in QuickRemoteFragment, its refreshArchLayoutVisibility method, LocalDeviceUpdatereceiver in DeviceSettings2Fragment, and FACTOREY_RESET_KEY in DeviceSettings3Fragment. Only the constant's name changes there. Its value "Iota.Service.Device.FactoryReset.ReceiverKey" stays the same, and any external references to the constant still need a look.

The edge cases are mostly about incomplete renames. The register/unregister pairs in resume and pause must use the same field, or unregisterReceiver will complain about an unregistered receiver. Renaming the field consistently keeps them matched. I should also make sure that resource ids and layout references are not touched. knobViewRotaryDial in the layout is already spelled correctly, so only the Java field changes. In DeviceSettings2Fragment, the same receiver instance is registered for two filters, and both lines need the new field name.

Logic stays the same, so the timer arithmetic is unchanged. diff_min still comes from the calendar difference divided by 1000 and 60. diff_hr is still rounded, then forced to 1 when diff_min is between 5 and 60 exclusive, and timers still reset when diff_hr is at most zero. I won't use this pass to fix anything else in that code, such as the hardcoded URLs, to keep the change reviewable as rename-only.

For verification, the main check is a clean build of the whole project. That catches any caller still using getsInstance, isDevicePeresent or the old class names. A grep for the old spellings should return nothing. Beyond that, a test or manual pass should confirm that the realtime status broadcast still reaches the receiver in both remote fragments after resume. It should also confirm that pausing unregisters cleanly, and that the timer knob is still disabled with "Timer Already Set" when an on or off time is pending.